The comment screens keep the id they receive from the previous screen in a field called `commentId`, but that value is the id of the information item being commented on, not of a comment. The misleading name makes the code hard to follow. Rename it across the comment screens so the names say what the values hold. Behaviour must not change.

In CommentActivity the intent extra "id" goes into `commentId`, and that field is then passed to `submitComment` as the information argument. So it holds the information item's id, not a comment's. CommentListActivity reads the same extra into its own `commentId`, uses it to load comments and forwards it to CommentReplyActivity. CommentLoadCallback already calls the value `infomationId`. I am renaming the field to `infomationId` in both activities to match the callback and the "infomation_id" request key, even though the spelling is odd, so all the comment code uses one name. Correcting the spelling everywhere would touch more code and risk drifting from the server key.

While I am here I will tidy nearby names. CommentListActivity's `replyListView` and `columnCount` drive a placeholder list shown during loading, so they become `placeholderListView` and `placeholderCount`. The callback's visibility calls must follow those renames. In CommentReplyActivity, `b` becomes `isChecked` and the `useId` parameter becomes `userId`. None of this changes behaviour. The tests to pin down are that the submitted comment still carries the intent's "id" as the information id, and that the list still loads with that id and passes it on to the reply screen.